Fragments across the app compare the main ViewPager position against bare numbers such as 1, 3 and 4 to decide which tab is showing. The comparisons are hard to read, and reordering tabs would silently break them. Tab positions should be referenced by meaningful, shared names instead.

In this video fragment, onCreateOptionsMenu inflates menu_item_share_video only when the MainActivity reports getViewPagerIndex() equal to 1, a literal meaning "the product help tab." The data sheet, manual and search fragments use the same literal, and so does InstallationHelpBaseFragment when it calls setSuperTitle. HomeFragment navigates with 1 through 4, MapsFragment checks 4 and ConfigureAccessoriesFragment jumps to 3. Nothing ties these numbers to the adapter's actual page order, so moving a tab would desync them without any error.

I'll put named index constants on TabFragmentPagerAdapter, since that class owns the page order, and replace every literal with TAB_INDEX_PRODUCT_HELP, TAB_INDEX_MATERIALS, TAB_INDEX_DEALERS and TAB_INDEX_PRODUCT_FINDER. An enum is an option, but the pager API takes ints, so plain int constants keep every call site simple. The values must keep the current positions so behaviour stays unchanged. A test should assert that each constant matches the fragment the adapter returns at that position. Comments that still say "page 1" or "index 4" probably need updating too.